BitmapFont's names hide what things do. getBase_line returns the line height, not the baseline, setState selects the active font, and fields like bytesid, shortsid, yspacing and is_int say nothing. Callers misread them. The API should read as setFont and getLineHeight, with no change in behaviour.

BitmapFont.loadFont stores offsets[0] in base_line and offsets[1] in yspacing. In the test, offsets begins 6, 8, and getBase_line is asserted to be 8. So the getter probably returns the yspacing value, the line height. TextInput uses it for the cursor height, which fits that reading. setState probably switches current_font, and assignState parses the alphabet and space width. I'll rename by meaning: getLineHeight and setFont on the public side, yspacing to lineHeight, bytesid and shortsid to glyphOffsets and glyphRegions, is_int to intersectClip, and assignState to parseAlphabet. The base_line field keeps its name because it really is the baseline.

I could keep the old names as thin aliases. But the callers, TextInput and the test at least, can be updated directly, so extra aliases would only keep the confusion alive. I still need to search for any other uses of the old names. This is a rename only, so the stored values and the arithmetic must stay as they are. The test should go on checking that getLineHeight gives 8, the second offset, and not 6, the baseline. It should also keep checking the alphabet, the space size of 12, and the width of "A BA", so that the rename is shown not to change any behaviour.